The video controller's full-screen flag is being renamed to the simpler `fullScreen`, and the toggle button's click handler still refers to the old name. It needs to follow the rename. Users' saved full-screen preference must keep working after updating.

Today the full-screen toggle flips `controller.videoFullScreen` and writes the new value to preferences under "isVideoFullScreen". It then swaps the button icon between the exit and enter drawables. If `fullScreenListener` is set, it also calls it with the new state. The controller field is being renamed to `fullScreen`, alongside `canViewHide` becoming `canHide` in the hide-controls listener. Every read and write in this handler has to move to the new name.

I rename only the Java field and deliberately keep the preference key "isVideoFullScreen". Changing the key would silently reset every user's stored choice, because the old value would sit under a key nobody reads. The hide-controls listener keeps "canViewHide" for the same reason. Other users of the controller field probably need the same rename, so I still have to check them.

A test should click the button and check four things: the flag flips, the stored boolean under "isVideoFullScreen" matches the new state, the icon matches, and the listener receives that same value. With no listener set, the flag, preference and icon should still update.